Image loading across the episode, series and adapter screens goes through an opaque `com.b.b.ab` API whose chained single-letter calls are hard to read and maintain. The calls should use the readable Picasso API instead, with each screen's images and placeholders behaving exactly as they do now.

In EpisodeDetailActivity, when `episodeImage` is non-empty, the code calls `ab.a(context).a(episodeImage).a(R.drawable.movie_placeholder).b(R.drawable.movie_placeholder).a(iv_videoimage)`. The names are unclear, but the chain reads as a Picasso-style builder: get the instance, load the URL, set the loading placeholder, set the error drawable, and target the ImageView. Both drawables are `movie_placeholder`. I plan to swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).placeholder(...).error(...).into(iv_videoimage)`. That keeps the semantics and the order of calls, and the empty-URL branch that sets the placeholder as the background stays as it is.

The same pattern shows up in NewEpisodeDetailActivity, SeriesDetailActivity and several adapters. In those, `.a(120, 160)` probably maps to `resize(120, 160)`, and `.a(view, callback)` maps to `into(view, callback)`, so all of them need the same translation. A build needs to confirm that the Picasso dependency exposes `with()`. A quick manual check should confirm that the placeholder shows while an image loads and on a bad URL.